SettingsFragment carries leftovers that do nothing: a logging tag constant that nothing uses, and a LayoutInflater created for the "reguser" dialog that is never used. They clutter the class and raise lint warnings. This tidying belongs to a wider cleanup of unclear and dead code across the app. Behaviour must not change.

SettingsFragment declares a private static TAG with the value "q". It is not referenced anywhere in the class, so it is dead. While building the "reguser" preference dialog, the code fetches a third LayoutInflater, inflater3, from the system service. The very next call inflates R.layout.open_source_licenses through inflater2, so inflater3 is created and thrown away. It looks like a copy-paste leftover from the dialogs above it. I simply delete both. I do not switch the dialog to use inflater3. That would change nothing, since both come from the same service, and it would only make the two inflaters look like they differ.

The dialog keeps inflating the licenses layout, just as before. Whether "reguser" should really show that layout is a separate question I am leaving alone. No behaviour changes, so there is nothing new to test. A clean compile and opening the reguser preference to confirm the dialog still appears are enough. Other files get the same kind of renaming and tidying in this pass.